The purchase screen does not show the real purchase flow. Opening it only routes generically, so the insurance form for the chosen type never opens and an order cannot be paid. The screen needs to open the form for the route's type (mobile when none is given) or load the order to pay, and send the user's actions to the view model.

Right now DetailScreen just calls routeScreen with "Detail", so PurchaseViewModel is never resolved and no flow starts. The new screen code binds the view model's onIntent member by reflection and calls it with PurchaseFlowIntent.Open when no itemId is given. PurchaseViewModel has loadItem but no onIntent, so that binding would fail. The intent handling itself lives in PurchaseFlow.kt as a top-level onIntent in the unnamed package. I'd rather not move that logic into the class.

So the plan is small. I import it under the alias handleIntent, so the member's name doesn't shadow the call, and add a one-line onIntent(intent: PurchaseFlowIntent) that forwards to it. The member's name and single parameter type have to match what the screen looks up. A test should check that reflection finds onIntent on PurchaseViewModel and that Open reaches the flow handler. It should also check that an itemId still goes through loadItem, which cancels any earlier load.